The inquiry creation screen's view model no longer builds against the reorganised data layer. The domain models, the user repository call, the user's city field, the period date formatter, the subscription group type and the queries repository's non-null arguments have all changed. The screen also cannot observe its own loading state, so progress is not shown while the user profile loads or a publication uploads. A problem while assembling a publication can throw on the caller's thread instead of reaching the existing error handling. The screen should compile, show loading, and report publish failures through the normal error path.

Today the view model imports Attachment2, City, Tag and UserInfo from the old entity package and calls userRepository.currentUser(). It prefills the location from userInfo.city, formats the period with a top-level formatPeriod, and imports Group2 directly from the subscription package. Every flag and navigation update goes through a send() helper, and the code that calls send() includes the Rx callbacks. All of these now point at names that moved or were renamed. The domain models live under data.domain.model, the repository call is getCurrentUser(), the user's city is exposed as location, and the period formatter is the toRemoteRequestDate() extension. The subscription type is Group, which I alias as Group2 so the rest of the file reads the same.

For the LiveData writes I am dropping send() and choosing per call site. The UI-driven actions run on the main thread: group and tag selection, the tag, period, location, map and gallery openers, the empty-period warning and openPreview. They set navigation.value directly so the event is dispatched immediately and in order. Anything inside an Rx callback uses postValue. That covers the loading and error flags in init and the dialog, loading and toast events in publish. Those callbacks can run off the main thread, since publish subscribes on Schedulers.io(), and postValue is valid from any thread.

The activity needs to bind its progress indicator to the view model, but loadingFlag has no public getter. I am adding a LiveData accessor next to the existing error and period getters. This matches the activity's move to a function-style loading state and its reading of selectedGroup.value?.id.

The more substantive change is in publish. Right now buildSubmission() is called eagerly before anything subscribes. Every LiveData read, including the !! on selectedLocation and selectedGroup, happens synchronously on the caller's thread, so a missing value throws out of publish instead of reaching the subscribe error consumer. Wrapping it in Completable.defer moves construction to subscription time. The dialog and loading events still fire in doOnSubscribe, the loading flag is still cleared in doFinally, and failures reach the consumer. I prefer this to sprinkling null checks through buildSubmission, because the existing comment already treats location and group as preconditions. Defer keeps that contract and only changes where a violation surfaces. One consequence I need to keep in mind is that the reads now happen when the chain subscribes, and because of subscribeOn(Schedulers.io()) that is probably a background thread. I should confirm that reading these LiveData values there is acceptable. Another is that the error consumer still drops a throwable whose message is blank.

The queries repository now wants non-null arguments for the date and the attachment array. I pass period.value?.toRemoteRequestDate() ?: "" and fall back to emptyArray() when there is no attachment. isPeriodSelected already returns early when the period is null, so the empty-date fallback should rarely matter, but the type requires it. The description keeps its existing "" default. Other view models and fragments in this migration are changing the same way, so the Router, SingleEventLiveData and the queries repository signature probably need a look too.

A test should check several things. Initialisation should post the current user to createdQuery and user.location to selectedLocation, toggle the loading flag true then false, and set the error flag on failure. Publishing with no location or group selected should not throw out of publish. If the thrown error has a usable message, the test should expect a toast route. Successful publishes should post the dialog event and the loading flag around the upload. createQuery should receive the formatted date and an empty array when no image or video is attached.